The settings store's method names do not match what they store. The foreground flag is called "vibration", the do-not-call and do-not-SMS preferences are called "sound" and "push", and the first-start marker is called "debug mode". Readers are misled about what MainPresenter and the settings screen do. Names should say what each value means, and behaviour should stay the same.

Today MainPresenter calls setVibrationEnabled(true) on attach and false on detach. Through SettingsStoreImpl that reaches dataSource.setPromoApplied, which sets an app-state flag, so it is really a foreground marker. The first-run block checks !isPushEnabled(), which actually reads firstAppStart. It then sets the language to Locale.getDefault().language and calls setDebugMode(true), which ends up writing firstAppStart = true. SettingsPresenter reads voiceDisabled through isVibrationEnabled and smsDisabled through isSoundEnabled. Those land on doNotCallMe and doNotSendSmsMe. The wiring is right but the names hide it.

I want to rename each layer so the names match the stored fields: SettingsStore, SettingsStoreImpl, the DataRepositoryImpl helpers, and the app-state property, which I expect is renamed where it is declared. I am not adding new adapter methods on top, because that would keep the misleading names alive. Every call must keep the same target field and the same argument. Any other callers of the old names need a look, since they must be updated too. Tests should pin three things. Attach and detach set and clear the foreground flag. On first start the language is set to the device locale and the first-start flag becomes true, and a later start skips this. The voice and SMS values round-trip to doNotCallMe and doNotSendSmsMe without being swapped.